When a coroutine that is fetching recommended deals gets cancelled, the repository swallows the cancellation. It logs it as a failure and carries on as if no deals matched. Cancellation should propagate normally so that structured concurrency works and spurious error logs stop.

The recommended-deals fetch in RecommendedDealsRepository is wrapped in a broad catch of Exception. That catch logs "Exception while requesting recommended deals for flyerID …" and apparently falls back to an empty result, since the comment notes that callers cannot tell a failure apart from having no deals. Because CancellationException is a subclass of Exception, a cancelled coroutine gets caught here too. It is then logged as an error and turned into a normal return. The cancelled scope therefore keeps running past this point, which breaks cooperative cancellation.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. I prefer this to narrowing the generic catch to specific I/O or parsing exceptions, because I don't know every failure the request can raise and I don't want to change the existing fallback behaviour. The import comes from kotlin.coroutines.cancellation. A test should cancel the calling job mid-request and assert that cancellation propagates and nothing is logged. A second test should check that an ordinary exception still produces the empty fallback.